Several custom dialogs round their window corners with the same arc size, but each one hard-codes 15 on its own. The rounding should come from one shared setting. That keeps the dialogs looking the same and lets the corner size be changed in a single place.

Right now PkMessageDialog sets its window shape in a componentResized listener. It builds a RoundRectangle2D.Float from the preferred width and height, with a literal arc of 15 by 15, and passes it to AWTUtilities.setWindowShape. PkRadioButtonsDialog, PkWaitingDialog, ListPaneWithInfoLabel, PkProcessbarDialog and PkYesNoDialog each repeat the same literal, some as 15 and some as 15.0f. Nothing ties these copies together, so changing the look means editing every dialog and hoping none gets missed.

I'll point all six at a single constant, Sizes.ROUND_CORNER_DIAMETER. Each dialog keeps its own width and height source, whether that is getPreferredSize, getWidth/getHeight or pd.getWidth. Only the arc arguments change. The constant probably needs to hold 15 and be usable as a float so the corners don't visibly change. I also need to check that every one of these files imports Sizes. PkProcessbarDialog's comment about a 15 px arc should now point to the constant. A test only needs to confirm that the resulting shape's arc width and height equal the constant.